In SoundQualityFragment, the listener behind the when-to-download spinner is named StreamQualityListener. That name is misleading because stream quality is actually handled by a different listener, so the class needs a comment apologising for its own name. It should be renamed to describe what it really does, so readers stop confusing the two spinners.

Right now the inner class StreamQualityListener implements AdapterView.OnItemSelectedListener and is assigned to the whenDownloadListener field. Its doc comment admits the name is wrong and notes that stream quality uses StreamingQualityListener. Meanwhile the streamQualityListener field is set to new ItemSelectionListener(this), so the comment also names the wrong class. I'll rename the class to WhenDownloadListener, which matches the field it backs, and update its constructor. I'll also rewrite the comment so it points at ItemSelectionListener as the stream-quality handler and drops the "despite the name" caveat.

The class is package-visible rather than private, so other code in the package could in principle refer to it. Nothing else is meant to change, but I should search the project for StreamQualityListener to confirm the field initializer is the only use. Behaviour stays the same because the selection logic isn't touched, so the only check needed is that everything still compiles.